The generated message classes in com.google.geostore.staging.proto2api, starting with Feedversion$FeedVersionProto, refer to protobuf runtime types as nested members: Internal.ProtobufList, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, and the MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser types of GeneratedMessageLite. The runtime this package builds against probably exposes these as top-level classes with dollar-separated names, such as GeneratedMessageLite$Visitor, so the references do not resolve. The messages should refer to those types by the names the runtime provides, so that the package compiles and behaves as before.

Feedversion$FeedVersionProto names its runtime helpers in two ways. The attachmentVersions_ field and the throws clause of writeTo use dotted nested names such as Internal.ProtobufList and CodedOutputStream.OutOfSpaceException. The dynamicMethod signature, the VISIT branch, the MergeFromVisitor.INSTANCE comparison and the PARSER construction use bare names: MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The bare names can only resolve if they are inherited as member types of the GeneratedMessageLite superclass.

That reliance on inheritance is the main reason I cannot just swap the dotted names. If the runtime declares these as standalone classes like GeneratedMessageLite$Visitor, nothing is inherited, and every bare name needs an explicit import. So I add imports for GeneratedMessageLite$DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke, $Visitor, CodedOutputStream$OutOfSpaceException, Internal$ProtobufList and InvalidProtocolBufferException$InvalidWireTypeException, and I spell each use with the dollar form. I could have used the fully qualified names inline, as OpenHours and OpenHours$Day do. Here imports fit better, because this file already imports CodedInputStream, CodedOutputStream and ExtensionRegistryLite and uses short names. The AttachmentVersionProto sibling gets the same imports apart from Internal$ProtobufList, so the two Feedversion files stay alike.

I only change type names, not behaviour. The VISIT branch still ORs other.bitField into bitField only when the visitor is the merge visitor. The attachment list still goes through visitor.visitList with no presence bit. The parser is still created lazily under the class lock with the double null check. One thing to watch is the member the merge check reads. This file compares against MergeFromVisitor.INSTANCE, while the OpenHours files compare against MergeFromVisitor.a. I leave each member name as it stands and change only the class qualifier. Whether INSTANCE exists on GeneratedMessageLite$MergeFromVisitor in this runtime still needs a look when compiling. The same goes for the switch over the MethodToInvoke cases, which depends on the constant names matching.

Further message classes in the package probably use the same nested forms, and they need the same treatment. That includes the rest of OpenHours$Day, its parser line and any other Builder or message files. A single leftover dotted or bare reference would break the build for the whole package. I should search the package for the remaining dotted forms of ProtobufList, OutOfSpaceException, InvalidWireTypeException and the GeneratedMessageLite nested names.

The first test is that the package compiles against the runtime. Beyond that, a round trip through writeTo and the parser should keep name_, buildVersion_ and the attachment list intact. A merge of two Feedversion$FeedVersionProto instances should combine presence bits and attachment lists as before. A non-merge visit should leave this message's presence bits unchanged. Asking twice for the parser should return the same instance.